The image-crop result in the add-doubt screen is typed against an unclearly named type, Z1.z_2, rather than the cropper library's own result type. The callback dispatch should use the library's real crop result type so the crop flow stays readable and maintainable.

AddDoubtCallback is a single ActivityResultCallback that switches on a case index and forwards the result object to the matching AddDoubtActivity handler. Case 3 casts the object to z_2 from package Z1 and passes it to onCropResult. That name says nothing about what it holds. The crop launcher produces a result from the CanHub cropper, so the cast should name CropImageView.CropResult directly. The storage and media permission cases cast to Boolean and stay the same.

I am changing the import and the cast here and leaving the dispatch structure alone. onCropResult in AddDoubtActivity has to take CropImageView.CropResult too, or the call won't compile. The crop contract registration probably needs checking so its output type matches. If z_2 is referenced anywhere else, those references need the same switch. A test should check that a crop result arriving at case 3 reaches onCropResult without a ClassCastException.